The train list adapters wrap strings in String.valueOf before handing them to setText or lowercasing them. The values are already Strings, so the wrapping only adds noise and makes these long binding lines harder to read. The cleanup should remove it across the activities and leave every displayed value and every search match as it is now.

In TrainNameActivity, both the list holder and the autocomplete dropdown bind an entry of the form "name#number". They split getmTrain() on "#", put index 1 in mTrainNum and index 0, upper-cased, in mTrainName. Each piece goes through String.valueOf, but split already returns String elements, so the call does nothing. One subtle point: String.valueOf(null) on an Object gives "null", not an exception. A split element is never null, though, so nothing changes. An entry with no "#" still throws on index 1 inside the existing try/catch, and the recycled row keeps its old text as the comment says.

The same no-op wrapping sits around Jsoup text() results in TrainBetweenStationActivity, CancelledTrainActivity and DivertedTrainActivity, and around arrayList.size() inside a string concatenation. I strip it there too, since concatenation already converts the int. Other files probably need the same pass. A test should check that the bound text and the filter matches are identical for sample entries, including an entry without "#".